FaceDetection.DetectFaces accepts a text argument as Base64 image data. When that text is not valid Base64, or decodes to bytes that are not a picture, the call fails instead of being ignored. It should be silently ignored, the same way an Image or Canvas without a bitmap is.

Today the string branch of DetectFaces passes Base64.decode(value, Base64.DEFAULT) straight to MediaUtil.getBitmapDrawable and then calls getBitmap on the result. Base64.decode throws IllegalArgumentException on bad input, and that escapes to the caller. If the bytes decode fine but are not an image, the drawable probably comes back null, and getBitmap then fails with a null dereference. Both cases should end quietly, which is the documented treatment for the other unusable argument types.

I wrap only the decode-and-load step. Catching IllegalArgumentException there sets the drawable to null, and a single null check then returns early for both failure paths. This is better than one broad catch around detectFacesInBitmap, which would also hide genuine errors raised during detection. I also update the comment to cover the text case. The test should call DetectFaces with "not base64!" and with valid Base64 of non-image bytes, then assert that no events are logged.